When exporting data to Excel or sharing the exported file by email fails, the user sees nothing. The error is only logged, so the action looks like it did nothing. Users should get a brief on-screen failure message, matching the "done" toast already shown on success.

In ExportDataToExcelFragment's onClick, the export branch shows a short toast with R.string.done once the export finishes. Its catch block only calls Log.e under the "exportData" tag and printStackTrace. The email_data branch builds a share intent and calls startActivity. Its catch block does the same logging and gives no feedback. So any exception, whether from writing the file, resolving a file URI, or having no activity to handle the share intent, leaves the user with nothing on screen.

The simplest consistent fix is a short toast in both catch blocks, built with getActivityOverrided() and the same LENGTH_SHORT style as the success path. I'll use R.string.Failed. I still need to check that this resource exists in every localized strings file. I'm keeping the log and stack trace for debugging. A test should force an exception in each branch and check that the failure toast appears and that no "done" toast shows.